Pinch zoom in the zoomable image view gets out of step at its limits. When a pinch goes past the maximum, the image stops short of it even though the zoom level reads as the maximum. When it goes below the minimum, the image shrinks below the fitted size while the zoom level reads as the minimum. A drag can also end up treated as a tap. The drawn image should always match the clamped zoom level, and only real taps should click.

In onScale I multiply zoomScale by the detector's factor, then clamp it. Above maxZoom I set zoomScale to maxZoom, recompute maxTranslateX/Y and return false, so that step never reaches the matrix. The image then stays at its last accepted scale while zoomScale already says maxZoom. Below minZoom I clamp zoomScale but leave mScaleFactor as it is, so the matrix is probably still scaled by the full factor and drops below the fitted size. I keep previousScale before multiplying and, in each clamped branch, set mScaleFactor to the limit divided by previousScale. The matrix then moves exactly to the limit, and returning true lets the detector carry on normally. A test should pinch in, with the fingers ending closer than where the scale began, and check that zoomScale stays 1 and MSCALE_X stays at the fit scale. A pinch out to 2x should still give twice the fit scale.

In onTouchEvent, every non-down event resets startTouchPoint to lastTouchPoint. The tap check probably compares against that point, so after a long drag the last small move could look like a tap. I keep the reset of lastTouchPoint, which the drag needs, and leave startTouchPoint at the down point. The click test that checks a big drag does not fire the listener still needs a look.